The device tree renderer picks the unresponsive icon by comparing a node's parent edge status to a bare 3. Like other magic numbers in the codebase, this hides its meaning and can drift from the real status definition. It should compare against the named unresponsive status instead.

Right now DeviceTreeCellRenderer checks node.getParentEdgeStatus() == 3 and shows m_UnresponsiveImage when it matches. Any other status goes to the else branch. Nothing in the renderer says what 3 means, so a reader has to go find where edge statuses are defined. If that numbering ever changes, this check silently stops matching. The same cleanup is under way elsewhere: ReturnCode.OK replaces literal 1 for bind and label results, and AlertManager.SNMP_PORT replaces 162. So here I want the status expressed through Edge.

I'll import zaltevo.dmv.internal.Edge and compare against Edge.STATUS_UNRESPONSIVE. Behaviour holds only if that constant equals 3, so I need to confirm its value where Edge defines it. I also need to look for other literal edge-status comparisons to convert the same way. A test should render a node with the unresponsive parent status and check it gets the unresponsive icon, and that other statuses still take the else branch.